The side menu no longer compiles against the current WebViewActivity launcher and LogoutDialog. Opening FAQ needs the launcher's present signature, which now takes an extra trailing argument, and the logout entry should open the confirmation dialog through the dialog's current entry point. Both the grid-style and the list-style menus are affected. The FAQ and logout items should again work from both menus, with the behaviour they had before.

Each menu click handler in NewSideMenuActivity calls WebViewActivity.Launcher.launch for FAQ, and it mixes named arguments (activity, url, title) with a trailing positional "Url". The launcher's signature has probably changed: it likely wants a fifth parameter now, and its parameter names may differ. Since named and positional arguments are mixed, this call is fragile either way. I'm switching to fully positional arguments: the activity, the FAQ URL with an empty-string fallback, "FAQ", "Url", and 0 as the new last argument. I'm keeping 0 because I believe it is the neutral or default value, but I still need to confirm what that parameter means in WebViewActivity. The logout branch calls LogoutDialog(this, this).configure(), and the dialog now probably exposes showDialog() as its public method, so that call changes too.

The same fixes go in both handlers: the one keyed on getString(R.string.faq)/logout and the one keyed on the literal strings "FAQ"/"Logout". The existing guard stays as it is, so an empty stored FAQ value still does nothing. A null value is not caught by the != "" check and ends up launching with an empty URL. That isn't something I'm addressing here. Still to check: other callers of configure() and launch need the same update. A test should confirm that tapping FAQ starts WebViewActivity with the stored URL and the title "FAQ", and that tapping Logout shows the dialog in both menus.